The Evernote details screen chooses the label for the note title from the bare integers 0, 1 and 2. Nothing ties these numbers to the title chooser that stores them, so a renumbering there would silently break the label. The labels should instead follow named option values that both screens share.

Right now the switch on service.getCustomTitleOption() maps 1 to the excerpt label, 2 to the entire-note label, and 0 to the service's own custom title. Any other value leaves the text unchanged. The numbers only make sense if you already know what the title chooser writes. The email details screen and its send test are being moved onto named constants owned by their chooser fragments. I want the Evernote screen to do the same, referring to constants on EvernoteTitleChooserFragment, so the meaning sits in one place. Keeping a separate local copy of the numbers would just duplicate what the chooser knows.

For this to compile, the constants have to be compile-time int constants so they are valid case labels. I still need to confirm that the chooser actually defines them with the values 0, 1 and 2, and that it writes the same constants when saving. Behavior must not change, and that includes the fall-through for unknown values. A test should check that each stored option still shows the same label.